The video player handler no longer builds against the current packages. Several types it imports have moved or been renamed: the additional-audio source, the immutable list, the media source factory and the assertion helpers. The effect renderer's size property has also been renamed, and the additional-audio constructor now takes a Long start offset where the handler passes the duration helper's sum. The handler should compile again against these APIs and keep doing what it does now: size the preview from the smaller side of the optimal video size, and place each additional audio track after the tracks before it.

Right now the handler imports `audio.AudioSource`, `collect.ImmutableArrayList`, `source.SourceFactory` and `util.Checks`. These have moved or been renamed in the project. I'd rather not edit every use site in the file, so I'll import the new types under their old local names with aliases: `ExoPlayerAdditionalAudioSource as AudioSource`, `MediaSourceFactory as SourceFactory`, `Assertions as Checks`, and `ImmutableArrayList` from its new package. The body stays as it is, and the change stays small and easy to review. Renaming every reference is the other option, but it adds noise and gains nothing here. I still need to check that each aliased type exposes the same members the body calls, since an alias alone hides any signature drift.

When the player is set up, the handler sets `previewSize` on the effect renderer to the smaller of the optimal width and height. That property is now `maxSize`, so I'll assign the same value to it. The meaning stays the same: a 1080x1920 size still gives 1080. I'll update the comment to match.

When the handler builds an additional audio source per track, it passes `durationHelper.sumBefore(index)` as the start offset. The source's parameter is now a Long, so I'll convert with `toLong()`. This is a widening conversion, so the values keep their meaning, including index 0, whose offset is presumably zero. A test should check that the track at each index starts at the summed duration of the earlier tracks. It should also check that `maxSize` equals the smaller dimension for both portrait and landscape sizes.